Private chat is missing several pieces. The app's own message kinds, such as picture messages and the notice that a video call ended, are not recognised by the chat kit, so they don't show properly. Conversation-list rows don't use the app's own layout. People the kit has never seen appear without a name or head image. Nothing enforces the free-chat allowance: once the free chats with a person are used up, a VIP user should spend a stamp per message, and with no stamps left the message should not go out and the user should be asked to get stamps.

Today `init` starts RongIM, registers the two item providers (`CustomizeMessageItemProvider`, `IMGCustomizeMessageItemProvider`) and installs the receive listener, and that is all. The providers can only draw a message body the client already knows how to decode. The image message and `VideoCallEndMessage` are never handed to `RongIMClient.registerMessageType`, so the kit has no class for them. The conversation list falls back to the kit's default row. No user-info provider is set, so anyone who isn't in the kit's cache shows up blank. No send listener is set either, so every private message goes out and nothing is counted against the free chats.

I'll do all of this in `init`, right after `RongIM.init`. The message types get registered before the templates, then the app's `MyPrivateConversationProvider` is registered as the conversation template. For user info I'll set a provider with caching on. It can't block on the network, so `getUserInfo` starts a fetch through a new `refreshUserInfo(userId)` and returns null. That call asks `/getRongUserInfo` and passes name and head URL to the existing three-argument `refreshUserInfo`, which probably pushes them into the kit's cache so the row redraws. I'll give its `BaseResultObserver` a null view, because it isn't tied to any screen.

The stamp rule belongs in a `RongIM.OnSendMessageListener`, not in the chat screen. The kit's own input bar sends messages, and a screen-level check would miss anything sent through the kit elsewhere. I'll keep the listener as a static final field so a test can call it directly. In `onSend` it lets through, unchanged, any non-private message, any message carrying an extra from `MessageUtil.getMessageExtra` (the app's special or system messages must never cost a stamp), and any message to a target where `StampChatHelper.canSendStampChat` says no stamp applies. For the rest, a stamp count below 1 posts `OverChatLimitEvent` on the RxBus and returns null, which cancels the send. Otherwise `StampChatHelper.consumeStamp` returns the message to send.

`onSent` counts against the free chats through `FreeChatLimiter.onMessageSent`, but only for private messages with a null error code. I'm treating a null code as success, which is how the kit appears to report it; that needs a check. A failed send shouldn't eat into the allowance. It returns false so the kit keeps its default handling. One open question is whether the live plugin's host service reaches this listener, since it sends through `RongIMClient` directly. That path may skip the rule, and I need to look at whether it should.

The edge cases mostly sit in the order of the checks. The extra check runs before the stamp check, so a special message sent at zero stamps still goes. The stamp count is read from `UserData` at send time, so a purchase just made counts straight away. Returning null from the user-info provider means the first render is blank until the fetch lands. If the fetch fails, nothing retries until the kit asks again.

Tests should pin the listener down. Group messages, messages with an extra, and targets where `canSendStampChat` is false must come back as the same instance. With zero stamps, `onSend` must return null and post the over-limit event exactly once. With one or more stamps, it must return whatever `consumeStamp` gives. `onSent` must call `FreeChatLimiter` only for a successful private send and must always return false. A smaller check is that `init` registers both message types, so the image and call-end bodies decode and render instead of showing as unknown.